The appearance test sets the night mode and starts a settings screen and the main activity, but it leaves both running when it ends. Their compositions keep recomposing and setting the night mode during later tests, which makes those tests flaky. Each test should leave no live activities or compositions behind.

Right now AppearanceTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), sets SettingsNavHost as its content, and keeps only the activity. It then builds MainActivity and throws away the controller. Nothing ever pauses, stops or destroys either one. Their compositions stay alive after the test, and because the appearance screen and MainActivity apply the chosen night mode, they can probably keep calling AppCompatDelegate.setDefaultNightMode while later tests run. That would reset state those tests depend on.

I want to keep both ActivityControllers, naming the settings one `settings` (with `activity` taken from it) and the other `main`. After the final assertEquals on MODE_NIGHT_NO, I drive each through pause().stop().destroy(), so the compositions are disposed along with the activities. I tear down at the end rather than inside an @After hook because the controllers are local to this test. I will add a short comment explaining why the teardown exists. Other tests that launch activities may need the same cleanup, and that still needs a look.